The tokens our JWT signer produces are rejected by standard JWT libraries and verifiers. The header and payload are encoded with plain Base64, which can contain `+`, `/` and trailing `=`. The signer should produce header and payload segments in the unpadded base64url form that the JWT format expects, so other tools can parse and verify our tokens.

The signing routine serializes the `JwtHeader` and the `JsonObject` payload with `jwtJson` and encodes each with `Base64.encode`. It then joins them with a dot into the signing input. JWS compact serialization uses base64url without padding. Standard Base64 output breaks parsers when `+` or `/` shows up. The `=` padding also breaks them, and it appears whenever the JSON byte length is not a multiple of three. Because the signature covers this string, any verifier that re-encodes the parts will compute a different input, and verification fails. The fix is to switch to `Base64.UrlSafe.encode` and strip trailing `=` with `trimEnd('=')`. I trim rather than search for a no-padding encoder option because trimming is explicit and needs no extra configuration.

The signature segment probably has the same problem, and so does any decoding side that expects the old alphabet. Both still need a look. Tests should cover header and payload JSON whose byte lengths give zero, one and two padding characters. They should also use a payload whose bytes map to `-` or `_`, and compare the output against a known-good token from an independent encoder.